The binder proxy methods in IProduceTest (fetchInts, sendBytes, exchangeData) store each return value in a throwaway local just to return it on the next line. That adds noise to code that is already dense. They should return directly, behaving exactly as before and matching the other AIDL interfaces.

In the Proxy methods of IProduceTest, the fallback path for fetchInts and exchangeData calls Stub.getDefaultImpl() with the same arguments. It assigns the int result to a local named after the method and then returns that local. sendBytes does the same with _result after _reply.readInt(). None of these locals is read again or changed in between, so returning the expression directly gives the same value and keeps the evaluation order. The finally block that recycles _reply and _data still runs after the return expression is evaluated, so cleanup does not change.

I leave the _result locals in the fetchInts and exchangeData remote branches alone. There, reads like _reply.readIntArray(status2s) happen after the result is read, so the temporary is needed to keep the Parcel read order. The same inlining applies to the matching proxies in IProduceTestF100, IPsamReader and IPsamReaderF100, and to the transact checks in IPrinter. No test should change behaviour. An existing test probably should still pass values through both the remote and default-impl paths.